The Toutiao interstitial adapter cannot load ads as configured. It reads the Toutiao app id and app name from an empty config path, so the app id comes back empty and every load fails with error 15. The three square and ratio layouts (1x1, 2x3, 3x2) are all keyed on an empty string, so no configured layout can select them. The adapter also uses an old config-check helper and cache-limit setter that the other Toutiao and Gdt adapters are dropping. Interstitials should read the shared Toutiao app settings, honour the configured layout, and follow the same request-gating and caching setup as the sibling adapters.

In `doLoad`, the interstitial adapter calls `AdConfigReader.readString("", new String[]{})` for both `appId` and `appName`. With no path segments there is nothing to look up, so `appId` is probably always empty. That means the `TextUtils.isEmpty(appId)` guard posts `AdapterErrors.fromCode(15)` on every load. The banner, native and rewarded adapters have the same problem and are being moved to `AdConfigReader.read("", "toutiaosplash", "appid")` and `"appname"`. I'm doing the same here so all Toutiao formats share one app id and name under the `toutiaosplash` section. Giving the interstitial its own section would only split configuration that has to match anyway, since it is one Toutiao app.

The request gate has the same drift. It currently calls `AdConfigChecker.isSatisfied(context, vendorConfig.getLoadConditions())` from `ads.lib.core.adapter`. Some sibling adapters import a checker of the same name from other packages with different method names, which is messy. I'm switching to `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())` to match banner, native, rewarded and Gdt, and swapping the import. A rejected request still posts error 14. In `initAdapter`, `setDefaultLimits(3600, 100, 5)` becomes `setCacheConfig(3600, 100, 5)` with the same three numbers, as in the banner adapter. Whether the argument order means the same thing under the new name still needs a look in the vendor config class.

The real behavioural bug is in the layout selection. Three `else if` branches all test `videoAdTypeStr.equals("")`, so only the first of them can ever be reached, and only when the type is empty. The 2x3 and 3x2 sizings are dead code. I'm giving them distinct keys: `interstitial1x1`, `interstitial2x3` and `interstitial3x2`. Each then reaches its own sizing. All three set the width to the display width in dp minus 20. The height equals that width for 1x1, is width × 3 / 2 for 2x3, and is width × 2 / 3 for 3x2. Orientation still comes from whether `videoOrientation` equals "vertical".

A few edge cases come with this. An operator who currently leaves the type empty and gets the 1x1 layout will no longer match that branch. What they get instead depends on the code after the last branch, which I need to check. I also need to confirm that these three strings are what the server-side config actually emits, and check the default passed when `videoAdTypeStr` is parsed. The other Toutiao adapters and Gdt move from `vendorConfig.getConfig()` to `getConfigMap()`. I should check whether this file's parsing calls need the same rename.

Tests should pin down four things. First, the app id and name are read from `toutiaosplash`/`appid` and `appname`, and an empty id still yields error 15. Second, a disallowed request yields error 14. Third, each of the three type strings produces the expected accepted width and height for a given display size and density. Fourth, an unrecognised type no longer silently picks the 1x1 branch.